The order confirmation screen has no way to respond when the shopper creates an account from the older join row, or when they take the survey from the older survey row. Once the join form has created the account, the list should show the welcome account row in place of the join row. The survey row should stay only if it was already showing and a survey URL is configured. Once the survey opens in the browser, the survey row should leave the list. Without this, the screen shows stale rows after the shopper has already acted on them.

Today the activity wires up the presenter and adapter, tracks ORDER_CONFIRMATION on resume and posts an OnResumeRunnable, but it offers nothing the older join and survey rows can call back into. I need two entry points on the activity, userSignedIn and onSurveyTaken. On sign-in I rebuild the member rows rather than patching the join row in place. I read the adapter's orderConfirmationWrapper and feed its orderConfirmation back to presenter.setOrderConfirmation. Then I append an OrderConfirmationAccountContainer built from that wrapper with the signed-in flag true, which stands in for the join row.

The survey rule mirrors what the built join row probably does on sign-in. I have to sample whether a SurveyItem is in presenter.itemsStore.items before calling setOrderConfirmation, because resetting the confirmation probably rebuilds the rows and would lose that state. The row is re-added only when it was shown and surveyConfig.getBaseSurveyUrl() is non-null and not blank after trimming. Both contains and remove on a fresh SurveyItem rely on SurveyItem's equality holding across instances; that needs a look. I also cast presenter.paymentCallback.payload to ArrayList<Object>. I am assuming that payload is the live list of member rows the presenter exposes through getItemsHolder, which I should confirm, since a copy would make the additions invisible. After each change I call itemsStore.notifyItemsChanged with the old items and getItemsHolder().items so the adapter diffs and redraws.

onSurveyTaken just removes the SurveyItem from that payload list and notifies the same way. A test should check three things. After sign-in, the account container appears in place of the join row. The survey row survives only when it was shown and a non-blank URL is set; a whitespace-only URL drops it. After taking the survey, the row is gone.